Coordinates entered as degrees and minutes are read back wrong whenever the minutes yield fewer than ten hundredths of a degree. "41 2 N" comes back as roughly 41.33 instead of 41.03, and "67 03 E" as 67.5 instead of 67.05. Latitude and longitude written in degree-minute form, unpadded as the latitude formatter produces it, should parse back to the correct decimal value, because prayer times depend on them.

For both latitude and longitude, the code takes the minutes after the last space and parses them as an integer. It multiplies by 1.66667 to get hundredths of a degree and joins the result to the degrees with a dot. The existing guard appends "0" to a one-character minutes string, which treats "2" as 20 minutes instead of 2, so it gives .33. When the minutes are written as "03", the guard does not fire, but the hundredths value is 5 and the result is ".5", which means half a degree. The real fault is that the hundredths value is not zero-padded to two digits after the dot.

I will drop the length guard and format the hundredths with "%02d" in both branches. Minutes from 0 to 59 give at most 98, so two digits are always enough. The truncating (int) cast is unchanged. A test should pin several things. formatLatitude of 41 + 2/60 writes "41 2 N". parseLatitude("41 2 N") gives about 41.03. parseLongitude("67 03 E") gives about 67.05. A two-digit southern case such as "33 52 S" still gives about -33.86.